The forum thread settings presenter still loads the thread through the old database helper lookup. The other settings presenters have moved to the per-model stores. This one should load the thread the same way, so it keeps working as the helper goes away and stays consistent with its siblings.

Right now the presenter loads the thread with myDatabase.databaseHelper.observeById(threadId, ForumThreadModelMatcher()), observes on schedulerProvider.firstWidget, and hands ::showError to subscribe as the error callback. The discussion settings presenter now loads through database.discussionStore.loadDiscussion, and its callbacks take Any? and cast. That points to the new store loaders giving untyped values to both the success and error callbacks. The thread path should switch to myDatabase.forumThreadStore.loadByKey with the same matcher and scheduler.

The success lambda already takes Any? and reads topic, so it can stay as it is. A bare ::showError reference probably won't fit an Any? error parameter, so I'll wrap it in a lambda that casts to Throwable. This follows the casts the sibling presenter uses, rather than changing showError's signature.

A null topic should still skip showTitle. A test should check that the title comes from the store result and that a store error reaches showError.